Several test classes open a screen from the application grid, and each one does it with its own copy of the same steps: open the application list, wait for the entry with a given title, climb to the nearest clickable parent, and tap it. The second-hand house tests also keep a private helper for finding that clickable parent. The copies have drifted: some go through the ClickGuard-aware tap and some click directly. I want one shared way to open a grid entry and find a row's clickable view, used by every test, so a fix lands once.

Today `SecondHandHouseJobsTest` has a public static `fromApps(SignedInServer s, String title)`. It opens `AllApplicationActivity`, waits until `withText` finds the title in the decor view, and calls `performClick()` on `StartRun.shown(clicked(...))`. It then returns `s.started()`. The private `clicked` helper walks up the parents until a view has click listeners. `OrderJobsTest` and `NewHouseJobsTest` each keep a private `menu(title)` with the same steps, written inline, ending in `SignedInServer.tap`. `CustomerJobsTest`, `ContractJobsTest` and `OverseasJobsTest` write the steps out inside their own helpers. `NewHouseJobsTest` and `WeChatCircleJobsTest` also repeat the parent-climbing loop for rows that are not menu entries.

This happened because nothing shared existed. Each test class copied the steps, and the second-hand version is only reachable as a static on another test class. The copies already differ: the second-hand one clicks directly, and the rest go through `tap`, which waits out ClickGuard's half second. A grid entry behind ClickGuard can drop a direct click made too soon after an earlier one, so direct clicking is the wrong default.

`SignedInServer` is the right home. Every test already holds one, and it already owns `open`, `started`, `withText` and `tap`. I'll add a static `clicked` there, plus an instance `menu(title)` that opens the grid, waits, and taps the clickable parent. An instance `fromApps(title)` calls `menu` and then returns `started()`. I keep two entry points because the callers differ. Some want the bare `started()` result, which the second-hand tests cast to `LaunchVerificationActivity_`. Others want the typed `started(Class)`, as in `OrderJobsTest` and the `fromMenu` of `OverseasJobsTest`. I could have promoted the existing static `fromApps` in the test class instead, but that would leave other test classes depending on a test class, and it would keep the direct click.

In the second-hand file, the static `fromApps` and `clicked` go away, and the four callers become `s.fromApps(...)`: 二手房, 发起验房, 预约接单 and 模块接单. The file's own static `tap` and `row` helpers stay as they are. The other classes drop their private copies and call `run.menu`/`s.menu`, and the row-clicking spots use `SignedInServer.clicked`. One behaviour changes: the second-hand callers now go through `SignedInServer.tap` rather than a plain `performClick`. I'll check that `tap` still insists the view is shown, the way the old `StartRun.shown` wrapper did. If it doesn't, a hidden entry could be tapped without failing. The `clicked` loop keeps its old edge: if no ancestor has listeners, it climbs past the root and fails on a cast or a null. That matches the earlier copies.

No new test is needed. The existing tests exercise every caller, and the check is that they pass unchanged. The cases worth watching are the two where a sign-in just happened (预约接单 and 模块接单 after `s.signIn`), where the grid is opened again straight after earlier taps. The ClickGuard wait matters most there.